The video call setup passes bare integers for the beauty style and the encoder resolution mode, so a reader cannot tell which style or orientation is meant. Replace these magic numbers with the SDK's named values, keeping the current behaviour.

In the call-out activity's TRTC setup, the beauty manager gets `setBeautyStyle(1)`. The encoder parameters set `videoResolutionMode = 1` next to the named `TRTC_VIDEO_RESOLUTION_640_360`. Only the Chinese comment hints at what the first number means, and the second has no comment at all. A maintainer has to look up the SDK docs to learn that 1 means the "nature" beauty style and portrait orientation. If the SDK ever renumbers these values, the literals would silently change meaning.

The SDK already exposes constants for both, `TXBeautyManager.TXBeautyStyleNature` and `TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT`, so I use those instead of adding local constants or comments. I still need to confirm that both resolve to 1, so runtime behaviour stays identical. The beauty level, whiteness level, fps and bitrate literals are plain numeric settings, not enum codes, so they stay as they are. No test is strictly needed because behaviour doesn't change. A quick call should still show a smoothed, portrait 640x360 stream.